BaseJsonParser still builds on the old jsoncore parser base and its token-type enum. The project is moving to Jackson, so this shared parser base should sit on Jackson's core parser and token types. Subclasses and callers can then interoperate with Jackson streaming APIs.

Right now BaseJsonParser extends jsoncore.JsonParserBase. Its two protected fields, writeContext and readContext, are typed as jsoncore.JsonTokenType. Everything else in the class is static constants: character codes kept as ints, flag bits, and BigInteger/BigDecimal bounds such as MAX_LONG_DECIMAL and MIN_INT_DECIMAL for checking whether a number fits a narrower type. None of those touch jsoncore. So the dependency is only the superclass and the type of the two context fields. I'll switch the imports to com.fasterxml.jackson.core.JsonParser and JsonToken, extend JsonParser, and retype both fields as JsonToken. The numeric constants stay as they are. I'm changing the type directly rather than adding an adapter layer, because there is nothing else in the class to bridge.

JsonParser is abstract and declares many abstract methods. BaseJsonParser is already abstract, but its concrete subclasses probably need a look. They must now implement Jackson's abstract methods, and any overrides written against JsonParserBase may no longer match. Any code that assigns jsoncore token constants to writeContext or readContext must switch to JsonToken values. A test should construct a subclass, feed it input, and check that the context fields hold the expected JsonToken values. It should also confirm the numeric bounds still classify edge values, such as Long.MAX_VALUE and values just past it, correctly.